The invites bottom sheet still builds its accept-invite analytics payload with the in-house analytics.AnalyticsParams class. The rest of the app is moving to the MoEngage SDK's attribute container. This sheet should follow, so it keeps working against the updated onPurchaseResult call and stays consistent with the other screens.

Right now the accept handler in InvitesListSheet writes the ticked invitation codes in three places. It puts them into a params map for logEvent2. It builds a fully qualified analytics.AnalyticsParams with put("invitation_code", …) for onPurchaseResult. It also fills a Bundle. The same event is being migrated in InvitePopupSheet, and AddStopFragment's onPurchaseResult call is moving as well. That means MainActivity.onPurchaseResult probably expects a com.moengage.core.Properties now, and this call site would otherwise fail to compile or fall out of line.

I'll import com.moengage.core.Properties and swap the construction for addAttribute with the same key and the same invitationCodes.toString() value. The event name and the other two analytics paths stay untouched. This file used the fully qualified class rather than an import, so there is no old import to drop. I should still check that nothing else in the file references analytics.AnalyticsParams. A test should confirm that accepting selected invites still sends "accept_store_connection_v1" with the serialised code array under "invitation_code".